In the options screen's setup code, the locals holding the charset and new-entry format lists are named against the project's conventions. String arrays are capitalised with no prefix, and the adapters carry the m_ member prefix even though they are plain locals. This makes them look like fields and harder to read. Rename them to follow the local naming style. Behaviour must stay the same.

In the options screen setup, the code loads two string arrays from resources, opt_edtCharset and opt_edtNewEntry. It wraps each in an ArrayAdapter using simple_list_item_1 and attaches them to m_edtCharset and m_edtNewEntry. The arrays are called Charsets and FormatList, and the adapters m_tAdapterCharset and m_tAdapterNewEntry. The m_ prefix suggests members, but these are method locals. A reader could look for fields that are not there, or confuse them with the real m_edt views. I'll rename them to saCharsets, saFormats, tAdapterCharset and tAdapterNewEntry. That gives locals a type prefix and no member marker, and it matches the style used nearby, such as tAdapter for the language spinner. The other option would be promoting the adapters to real fields. Nothing after setAdapter seems to use them, so keeping them local is simpler.

This is a rename only. The resources, layouts, adapter targets and the later UpdateDisplay call stay as they are. The same cleanup goes through the detail and generator activities, where locals also carry m_ prefixes or reuse a misleading name. No test should change. Probably a build plus a quick check that both dropdowns still show their entries is enough.